Reports sometimes never reach the server. The report screen closes right after the user submits, and the send in progress is dropped along with the screen. A submitted report should always be sent in full, and the user should still see the success or failure message, even though the screen is already gone.

Right now `submitReport` lazily creates a `CompositeDisposable` and adds the `Observable.just("")` chain to it. The chain builds a `JSONObject` and posts the report. `onDestroy` then clears that disposable. Because the screen closes as soon as the report is submitted, `onDestroy` probably runs while the request is still in flight. Clearing the disposable cuts it off: the observer's callbacks never fire, and the report may never be sent. I considered moving the cleanup later or keeping the screen open until the response arrives. The only later lifecycle point in the fragment is `onDetach`, which also runs as the screen closes, and holding the screen open makes the user wait. So I will stop tying the request to the fragment. I will subscribe without tracking the disposable, remove the `onDestroy` override, and drop the unused `CompositeDisposable` import and field.

The catch is that the observer's callbacks now run after the fragment is destroyed. Anything in them that touches `getActivity()` or the fragment's context could crash or hold a dead activity. I still need to check that the toasts use the application context, and switch them if they don't. The anonymous `DisposableObserver` keeps a reference to the fragment until the request ends. That is a short, bounded retention, and I accept it. A test should submit a report, close the screen at once, and confirm that the request completes and the toast appears without a crash.